The per-user settings helpers in SharedPreferenesUtil store the value from getLoginUser(ctx) in locals named `phone` (and `phoneNo` in one place). That value is the logged-in user's identifier, and nearby comments already call it an "id". The wrong name suggests these helpers depend on a phone number, which misleads anyone reading or changing how the "_user_config" files are keyed. Please give these locals one accurate name everywhere in this group of methods. Stored data, file names and return values must stay exactly as they are.

Each of these helpers follows the same pattern. It calls getLoginUser(ctx) and checks the result with TextUtils.isEmpty. If the result is not empty, it opens ctx.getSharedPreferences(value + "_user_config", 0) and reads or writes one key. The two token methods are the exception: they open the shared "zalteria_config" file and use the login value only as a gate. The result lands in a local called `phone`, except in the long getter, which calls it `phoneNo`. The existing comments already describe it differently. One says an empty "id" would open a file literally named "_user_config". The token comments talk about "no login user". So the code and its comments disagree about what the value is.

The problem is only naming. Whatever getLoginUser returns is probably a user identifier, not necessarily a phone number. A reader who trusts the variable name could assume these files are keyed by phone number. That could lead to wrong conclusions when someone migrates data, debugs a missing setting, or changes the login flow. The mixed `phone` and `phoneNo` names also make the methods look different when they are not.

I will rename the local to `userId` in every one of these methods: the int, String, long and boolean getters and setters, the remove/clear-style editors, and both token methods. `userId` matches the wording of the existing comments. I am deliberately not renaming getLoginUser itself. That is a wider change touching callers elsewhere, which still need a look before anyone changes that method's name. I am also not pulling the repeated "open the per-user prefs" block into a shared helper, even though the duplication invites it. That would be a structural change on top of a naming fix, and I want this one to be trivially reviewable. I will leave the Chinese "获取登陆号码" comments as they are for now. Rewording them is a reasonable follow-up but separate.

Behaviour must not change at all. The same value is checked by the same isEmpty condition, and the same string is concatenated with "_user_config". The same keys and defaults are used: 0 for int and long, "" for String, and the caller's defaultValue for boolean. Exception handling stays the same, with the surrounding try blocks still swallowing failures. The token methods still read and write "zalteria_config". When the login user is empty, they still return "" or false and store nothing, even if a token is already stored. Because the rename is local to each method body, nothing outside this file needs to change.

There are a few edge cases to keep in mind, though none of them change. A null or empty login value still skips the prefs access entirely, which keeps the stray "_user_config" file from being created. Each method still calls getLoginUser on every invocation, so switching users takes effect immediately.

Existing tests, if any, should pass unchanged, and that is the point of them here. A useful regression test would log in as a given user, call the setters, then check that the values land in the file named after that user plus "_user_config". It would confirm the getters return them, and that every getter returns its initial value (false, not defaultValue, for boolean) when no user is logged in. For the token, the test should check that it is saved to and read from "zalteria_config" only while a login user exists, and that "" comes back when no user is logged in.